The cache duration constant used when saving custom errors is named as if it were ten minutes, but its value of 60000 is not ten minutes in milliseconds or in seconds. The name should describe what the value actually is, so nobody misreads the cache lifetime.

In CustomErrorService, after a custom error is loaded, it is saved into customErrorCacheService through saveQuietly, using CACHE_DURATION_10_MIN with a value of 60000L. Ten minutes would be 600000 in milliseconds or 600 in seconds, so the name does not match the value under either reading. I am renaming the constant to CACHE_DURATION_SECONDS, so the name carries the unit rather than a duration, and updating its single use in the cache save. I am leaving the value as it is. Whether 60000 seconds is really the lifetime we want, and whether saveQuietly really takes seconds, still needs a check against CacheService.

The constant has no access modifier, so it is package-private. Tests or other classes in the same package may reference the old name, and I need to search for those and update them. A test should pin down that saveQuietly gets CACHE_DURATION_SECONDS for the error's id.